Data sources and repositories wrap their remote calls through a helper whose class is named `d` and whose methods are `u` and `t`. Readers cannot tell what the wrapping does. The helper and its call sites should use descriptive names that say they map errors on Singles and Observables. Behaviour must not change.

Today every remote call in this data source goes through `d.u(...)`: both `details` and `myAdDetails`. Many other data sources and repositories do the same, and `d.t(...)` wraps an Observable upload. The names say nothing. Anyone reading `details` has to open the helper to learn that it probably translates errors on the Single before the HTTP body check and the mapping run. I am renaming the class to `CompletableUseCase`, `u` to `mapSingleErrors` and `t` to `mapObservableErrors`. These names match what the call sites pass in.

This is a pure rename, so every importer and every fully qualified call has to switch at once. That includes the repositories that write out `org.osmdroid.tileprovider.modules.d.u`. Any call site left behind will fail to compile. No test should need new assertions. The existing ones should still pass once the build compiles, which shows the error mapping is unchanged.